On a user's profile page, the voice intro does not work end to end. When someone records one, nothing is saved as their intro. The profile also doesn't update its row: it should show the clip's length and play it when one exists, and show the "voice intro" entry when there is none. Owners and visitors should both be able to hear an intro until it is deleted.

RecordActivity reports its result on the "back_record_path" bus as a single string, the uploaded key and the length in seconds joined by "|". The profile activity does not listen for it, so a finished recording never reaches the view model's insertSoundInfo. That method takes (soundTime, soundUrl), while the data source gets the URL as the server's sound_url. So I am reordering its parameters to (soundUrl, soundTime), which makes the call read in the same order as the payload. In the activity I split the payload at the first "|" and pass both parts. Another option is to keep the old parameter order and swap the arguments at the call site. I prefer fixing the signature, because the current order invites this exact mix-up again.

The activity should also observe "update_sound_info" and set filePath and duration from the user's SoundBean. When the sound is missing or has an empty URL, I treat it as no intro. tvTime, rlContent and tvNoSound then toggle to match. A deleted intro arrives as a bare user with no birthday. The profile fragment currently parses the birthday before it stores the sound info, so in that case it throws before the sound is stored. I am moving setSound_info ahead of the parse. A test should record a clip of about five seconds and commit it. It should then see "6S" on the profile and a sound_second of 6 from the server. It should also check that playback works for both the owner and a visitor, and that the intro entry comes back after deletion.